After a successful login, the login panel schedules a delayed callback on a new Timer but never releases that Timer. Each login leaves a background timer thread alive for no purpose. The Timer should be released once its one-shot task runs, so repeated logins do not pile up idle threads.

The login-success path greys out the agreement dialog's confirm button, dismisses the panel, and then calls `new Timer().schedule(...)` with an anonymous TimerTask whose `run` calls `UserInfoHandler.onLoginSuccess(userInfo)`. The Timer is created inline and nothing keeps a reference to it. A java.util.Timer's thread stays alive after its only task finishes until the Timer is cancelled, so each login probably leaves one idle thread behind.

I'll keep the Timer in a final local and call `timer.cancel()` at the top of `run`. Calling cancel from inside the running task is allowed: the current task still finishes, and the timer thread then exits. This is the smallest fix that keeps the delayed-callback behaviour. Replacing the Timer with a handler or an executor would change more than needed. A test should check that `onLoginSuccess` still fires after the delay, and that the timer thread count does not grow across repeated logins.